The click listener that opens the change-background screen from the settings activity stores that activity in a field and parameter named `statement`, which says nothing about what the object is. Readers have to look up its type to follow the code. The name should make clear it is the `New_Setting` activity, and this listener should read consistently with the other settings listeners.

`OpenChangeBackClickListener` takes a `New_Setting` in its constructor and keeps it in a public final field called `statement`. In `onClick` it uses that field as the context to start `ChangebackActivity`, then passes it to `New_Setting.showInterstitial`. The name is misleading, since the object is the settings activity and not any kind of statement. I will rename the constructor parameter and the field to `setting`. Behaviour does not change: it is the same object, the same intent target and the same interstitial call.

Some sibling listeners name their field `settings`, which suggests reusing that name here. I'll keep `setting` for the field, because this is a pure rename and I'd rather not change more here. The other listeners' constructor parameters get the same `setting` name. The field is public, so I have to check for any outside references to `statement` and update them, though there are probably none. A test only needs to confirm that a click still launches `ChangebackActivity` and triggers the interstitial.